Several UI test classes each carry their own copy of the same helpers: logging a user in through the stub server and saving the session, finding a view by its text, and waiting for the next screen an activity starts. The copies have drifted apart. Some clear the debug-build flag and "isTryLogin", others do not; some commit the preferences and others apply them; timeouts differ. Tests therefore start from subtly different login states. I want one shared way to do each of these, so every test logs in the same way the app does and the copies cannot drift again.

Right now StudyTest has its own logIn under @Before. It posts to /bindThird/thirdauth with a fixed openid and the device id, parses the reply into an Account with Gson, and calls App.saveAccount. It then writes login_state, app_account, sessionid and uid through PrefsStore and commits. It never sets App.isDebugBuild to false and never writes isTryLogin. QuestionsTest does both, PapersTest does neither and uses apply, and HomeTest sets the flags but skips app_account. These are the same idea written four ways, and the gaps mean a screen may behave differently depending on which test class opened it.

The fix is to move the fullest version, the one in QuestionsTest, into Host. It is the one that matches the app's login flows: it saves the account, clears the debug flag, sets login_state, isTryLogin, app_account, sessionid and uid, and commits, so the write is done before any activity reads it. It takes the endpoint path and the form, which covers both thirdauth and the one-key endpoint HomeTest uses, and it returns the Account for callers that need the uid. I prefer this to keeping a per-class method with a shared base class, because the tests already lean on Host's static helpers and a base class would only add another layer. One side effect is that StudyTest now also runs with isDebugBuild off and isTryLogin false. I think that is the more faithful state, but any StudyTest case that depended on the old partial state needs a check.

The view search moves as well. StudyTest's find used contentEquals on the TextView's text and QuestionsTest compared toString with equals. For plain strings these agree. contentEquals also matches a Spanned whose characters are equal, so I keep that version in Host. clickInDialog keeps its shape and just calls Host.find.

The open-class test waited for the public-class player with a one-element array and a lambda around Host.nextStarted, with a 10000 ms limit. A small Host method that waits for whatever the given activity starts next and returns the Intent removes that boilerplate. I give it 20000 ms so slower screens that other tests will call it from have room. Waiting longer only costs time when something is already broken.

StudyTest then no longer needs the Account, PrefsStore or Gson imports, and its private find goes away. The other test classes get the same treatment. The tests should keep asserting what they already check, such as BJYPublicVideoActivity being the class that follows the listen tap and the dialog texts being found, so any regression from the shared helpers shows up directly.